When a column is renamed or dropped through the ALTER TABLE emulation, table constraints that mention it are only partly handled. A UNIQUE key that spans several columns is not kept in step with the change. A CHECK expression where the column appears beyond its first word is also missed, as in "qty > 0 AND qty < 99". After a rename, the rebuilt table can refer to a column name that no longer exists, and dropping a column then fails or leaves stale constraints behind. Both operations need to follow the column wherever it appears in these constraints.

Today, in the drop path, the unique part is kept or blanked by comparing the collected key text against newCols as one whole string. A composite key like "shop, qty" therefore never matches, and it survives the drop, so it points at a column that is gone. The rename path has the same gap: a multi-column key is copied unchanged when one of its members is oldName. For CHECK, ab is built from the letters and underscores collected across the whole expression. "age >= 18" behaves well enough, but any expression with a second word slips through.

I want to keep the existing character-walking logic and add a check after it. For unique keys, I split the text on commas and compare each trimmed part case-insensitively. On drop, a hit blanks unq. On rename, a hit rewrites the whole key through task.renameIn. For CHECK, I scan every \w+ word in the expression, and if any equals the column, ab is set to that name so the existing branch fires. Whole-word matching prevents false hits on names like "qty2". A test should rename qty inside both a UNIQUE (shop, qty) and a two-clause CHECK, confirm the new SQL text, then drop the column and check that the rows survive.